TestWebActivity fills its two tool lists using a raw ArrayAdapter, a bare numeric layout ID with a comment explaining it, and explicit casts to Context, Object[], ListView and ListAdapter. This is hard to read and raises unchecked-type warnings. The list setup should be readable and type-checked, matching the cleanup going on in the other activities. Both lists must show and respond to clicks exactly as they do now.

Right now onCreate builds a raw ArrayAdapter from firstTools, passing 17367043, which the comment says is android.R.layout.simple_list_item_1. It casts the activity to Context, the array to Object[], the findViewById result to ListView, and the adapter to ListAdapter. Then it reuses the adapter and listView variables for secondTools and R.id.list_second. None of those casts is needed. findViewById is generic, so it infers ListView. An ArrayAdapter already is a ListAdapter. The magic number only hides which layout is meant. The other activities in this cleanup are dropping findViewById casts and literal visibility and toast values for the same reason.

I'll type the adapter as ArrayAdapter<String> with the diamond and pass android.R.layout.simple_list_item_1 by name. This lets the Context import go, and I'll drop the now-stale comment about the number. I'll keep reusing the variables: reassigning adapter doesn't touch the adapter already set on the first list, and the click lambdas still capture firstTools and secondTools. Behaviour stays the same. A check should confirm both lists show their entries in the simple_list_item_1 layout and that a tap passes the right array and position to onFirstListItemClick or onSecondListItemClick.